A column whose children, vertical arrangement or horizontal alignment is given as a braced expression containing "#" crashes when the map has no "variables" entry, or when that entry is not a map. The same expression without "#" renders fine and falls back to empty variables. This inconsistency makes "#"-references fragile in layouts that don't declare variables. Both expression paths should tolerate missing or malformed "variables" the same way, by treating them as empty. The plan comparison table has the same problem with its "#" expressions and should behave the same way.

In renderColumn, each of the three expression sites (children, verticalArrangement, horizontalAlignment) strips the braces and branches on whether the expression contains "#". The evaluator branch reads map["variables"] with a safe cast and falls back to emptyMap(). The ExpressionResolver.resolveReference branch uses a hard `as Map<String, Any?>`. When "variables" is absent, that cast runs on null. When it holds something else, such as a string or a list, the cast fails. Either way the render throws. The existing comment even documents this asymmetry as expected, which is why it has to be rewritten.

The fix is to give the resolver branch the same `as? Map<String, Any?> ?: emptyMap()` the evaluator already uses. I could hoist a single variables value above the branch, or add a helper. But the evaluator pattern is already repeated inline at every site in the file, and PlanComparisonTable has its own copies. So I'll mirror the existing shape in place, keep the diff local, and keep the two branches visibly parallel. I'm keeping @Suppress("UNCHECKED_CAST") because the generic cast is still unchecked.

Edge cases to cover: "variables" missing, null, or a non-map value. Each should now reach resolveReference with an empty map. What resolveReference returns for an unresolved reference against an empty map still needs a look. The downstream handling of `result` at each site has to cope with it without throwing. PlanComparisonTable gets the same treatment at its four sites, along with its comment. Tests should pin down that a "#" expression with no variables renders without an exception at each of the three column sites. They should also check that a "#" expression with a valid variables map still resolves as before.